In the product spec picker, once a spec chip has been selected, it keeps showing green text after the user picks another spec. Only the chosen spec should be green. Every other chip should go back to the normal dark text colour, so the current selection is clear.

Right now `onBindViewHolder_` sets `setSelected(true)` and the green `#46e76a` text colour when `isSelectT()` is true. The else branch only calls `setSelected(false)` and never resets the text colour. RecyclerView reuses holders, and a rebind after the selection moves leaves the old green on the TextView. So a chip that was selected earlier, or a recycled view, keeps green text even though it is no longer selected.

One option is a colour state list keyed on the selected state, which would be neater. The smallest fix that matches the existing code is an explicit `setTextColor` in the else branch using `R.color.text_black`, the layout's default. That is probably `#333333`, which needs checking. I'll also update the comment. A test should select one spec, select a different one, and assert that the unselected chip's current text colour is `#333333` after settling.